The column grid's span count drifts when the grid is detached and attached again. An adaptive count computed from the width is later treated as if the caller had requested it. Reattaching should give the same width-based column count as the first attach, not a count derived from an earlier adaptive result.

Today ColumnGridLayoutManager overrides setSpanCount so that every applied count is stored in requestedSpanCount. The adaptive paths also call setSpanCount(computeSpanCount(requestedSpanCount)): onAttachedToWindow does, and so does the global-layout listener, which goes through the RecyclerView's layout manager. So once the width is known, the computed result overwrites the caller's requested base. The next attach then computes from that result instead of from what the caller asked for, and the columns can drift. To fix it, the adaptive paths call super.setSpanCount directly; in the listener that is ColumnGridLayoutManager.super. Only an external setSpanCount changes the base, and I update the comment in setSpanCount to say so.

The existing test already checks that the count adapts once the width is known and that computeSpanCount(5) returns 5 while the grid is detached. I extend it: put the grid back with setContentView, idle the main looper, and assert that getSpanCount still equals the expected adaptive value from the first attach.